In the ID-number check in Validate, the offset into the number is held in a one-letter variable `m`, which hides what the offset means. It should carry a descriptive name so the date-slicing logic reads clearly. Behaviour must stay exactly as it is.

The ID-number check picks the month offset from the number's length: 8 for a 15-digit number, otherwise 10. Year, month and day are then sliced relative to that offset. The earlier checks guarantee digits there, so parseInt cannot fail. The variable is called `m`. Next to the local `month` string, a reader could take `m` for the month value rather than an index into the number. I am renaming it to `monthStart`, since that is exactly what it is: where the month digits begin. The year runs from 6 up to that point.

This is a pure rename. The offsets, the substring bounds, the 1–12 month range, the 1–31 day range and the toast messages all stay the same. Other files get similar single-letter and cast cleanups. A test should confirm that a 15-digit and an 18-digit number with a month of 00 or 13 still trigger the month-invalid toast.